GameTimerRunnable reaches straight into VocabularyFragment's internals: it reads host.lastTickTime and host.activityRef directly. That couples the runnable to the fragment's field layout. The fragment's state should be read through the fragment's own static accessors, and the timer's behaviour must stay the same.

The run method logs the gap between AppUtils.getServerTime() and host.lastTickTime. It then reads host.activityRef twice, casting to wpActivity to check isVocabularyPlaying and then isVocabularyPaused. If playback is on and not paused, it calls host.advancePage() and host.startTimer(0L). The fragment is gaining static accessors for exactly this state, taking the fragment as an argument. Other helpers such as AddGameResultRunnable and ToggleClickListener are moving to them as well. This runnable should follow the same pattern so that no outside class reads those fields directly.

I swap the lastTickTime read for VocabularyFragment.getLastTickTime(host). The two activityRef reads become getActivityRef(host) and getActivityRefCopy1(host). Both accessors return the same field, so nothing changes in behaviour. The calls to host.advancePage and host.startTimer are instance methods, not field reads, and stay as they are. A test should check that when playback is on and not paused, the page advances and the timer restarts with 0L, and that the paused branch takes the else path as before.